The search control behaves badly when it is inflated from an XML layout. In that case its setup never runs: orientation, gravity and child views are all missing. Separately, every instance shares one static context, so a control can end up working against a different instance's context. Hiding the keyboard after a search also assumes the host is a UMActivity that has a focused view. Every way of building the control should produce a fully set-up, independent instance.

Right now the two-argument constructor, which layout inflation uses, only calls super(context, arrts) and does nothing else. All initialization lives in the single-argument constructor: assigning mContext, setting the orientation, setting left gravity, and whatever else follows. So an inflated control never stores its context and never builds itself. mContext is also static, and the existing comment admits that every instance ends up with the context of the last one built through the one-argument path. I plan to move the setup body into the two-argument constructor and have the one-argument constructor delegate with this(context, null). Passing null for the AttributeSet to LinearLayout is the normal pattern, and it means there is only one initialization path.

With the setup in one place, I make mContext a plain instance field and replace the comment to say that each instance keeps its own context. I still need to check whether any static method in the class reads mContext. If one does, it will stop compiling and has to be reworked.

searchResult currently casts mContext to UMActivity and calls getCurrentFocus().getWindowToken(). That throws when nothing has focus, and it fails for any non-UMActivity context. I want to use searchText.getWindowToken() instead, since searchText is the field the user types into.

A test should inflate the control from XML and confirm that it is horizontal and has its children. It should build two instances with different contexts and confirm they stay separate. It should also trigger a search with no focused view and confirm nothing throws.